The hand-kept view binding classes for the avatar screen, and for the other screens alongside it, each import their lookup and click helpers from a different package, such as app.binding, view.binding, ui.binding and binding.internal. Some even override a differently named click method. This scattering is hard to maintain and probably does not all resolve. The binding classes should rely on the project's ButterKnife library and its standard lookup and debounced-click helpers, the same way in every screen.

AvatarActivity_ViewBinding already implements butterknife.Unbinder, but it looks up its views through ViewFinder.findRequiredView and ViewFinder.castView from app.binding. It wires clicks through an app.binding.ViewClickListener subclass that overrides doClick. The sibling binding classes pull identically named helpers from view.binding, ui.binding and binding.internal. In TallaVoActivity the override is handleClick, not doClick. I don't want to build one shared home for these ad hoc helpers, because the classes already depend on ButterKnife. Its butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order as ViewFinder: view, id, description string and, for castView and findRequiredViewAsType, class. DebouncingOnClickListener exposes doClick(View). So the swap is mostly imports and class names, and the description strings and R ids stay as they are.

In this file I change the two imports and the four lookup calls for img_avatar and btn_continue. Both listeners become DebouncingOnClickListener, and the existing doClick(View p0) overrides keep forwarding to target.onClick. The imgAvatarView and btnContinueView fields are still assigned for unbind. Every other binding class needs the same edit, and TallaVoActivity also needs handleClick renamed to doClick. I should check afterwards that the old helper packages have no remaining users. A test should check that each annotated view is still found and cast, and that a click reaches onClick. It should also check that a rapid second click is debounced, and that unbind clears the listeners.